When the srmi reader decodes a peer's message, it loads whatever class name the message carries. We only want to build the types srmi itself knows about, and nothing else. Today strings that happen to look like a tagged value, such as "java.lang.Object@1b6d3586", can also be read as typed values. They should instead come back as the plain strings they were. Strings with several '@' characters must also round-trip unchanged.

Right now SrmiValueAdapter handles a type name in three places: a tagged STRING, and the two paths keyed on lastClassName. In each place it checks tMap first and then falls back to Class.forName. That means any class name a peer sends gets loaded. In the STRING case, a missing class only leaves existType false, which probably makes the text read as a plain string. Any loadable class, though, like java.lang.Object, counts as a type. TypeRegistry already maps srmi names to types, so the natural step is to list there the types srmi actually builds: the boxed primitives, BigInteger, BigDecimal, String, Date, Class, byte[], Object[], the JDK collections, SrmiObject, SrmiCall and App. I'll give it a forName that throws ClassNotFoundException for anything else. That keeps the existing catch blocks working unchanged: the STRING path falls back to text, and the other paths still throw IOException. Keeping Class.forName behind some filter would spread that list across call sites instead.

The STRING split also needs a limit of 2. With the current split on every '@', a string containing several '@' characters probably breaks into more than two pieces, and the code only looks at the first ones. ClassAdapter should load a Class value without running its static code. The round-trip test should cover '@', "say \"hi\" \\ to me@home", "java.lang.Nope@1" and "java.lang.Object@1b6d3586", each coming back as the value it was.